When the collapsible text view shows its suffix and the suffix alone is wider than the available width, the trimming loop keeps shrinking the cut position below zero and crashes on an invalid substring. Trimming should stop once no characters remain instead of crashing.

Right now, when the note is wider than maxWidth and mShowSuffix is set, the loop decrements lineEnd while the measured width of note.substring(0, lineEnd) plus mSuffixText exceeds maxWidth. If the suffix by itself is wider than maxWidth, no prefix length ever satisfies the condition. lineEnd reaches 0, the check still fails, lineEnd goes to -1, and substring throws. The fix is to add a lineEnd > 0 guard to the loop condition so it stops at an empty prefix. Then the result is just the suffix, even if it still overflows. I prefer this over clamping after the loop because the bad substring call happens inside the condition, before any later clamp could run.

The comment above the loop needs updating to state the new stopping rule. I still need to check how the code after the loop uses lineEnd when it is 0, and whether the branch without the suffix has a similar loop. A test should use a suffix wider than maxWidth and confirm there is no exception and lineEnd ends at 0.